The Local tab of the Downloads screen cannot be built or used. The file list adapter refers to the image-loading library through short, unclear type and method names that do not match the library's public API. Its thumbnail listener's methods also do not override anything real. The wanted outcome is that the adapter compiles against Fresco as the project uses it and keeps its current behaviour. Audio files show the audio icon. Image and video files get a Fresco-loaded thumbnail with progressive rendering, local thumbnail previews and animation auto-play all turned off. This matters because otherwise users cannot browse their downloaded files.

Here is what the adapter does today. In its constructor it turns 150 dp into pixels once and keeps a square resize-options object of that size. When it binds a file, it checks the MIME type. Audio gets R.drawable.ic_audio. Image or video builds an image request from Uri.fromFile(file) with two boolean flags set to false. It then gets a controller builder, hands it the view's old controller and the request, turns off a third flag, and attaches an anonymous listener. The listener has three callbacks: two empty ones and one that only calls super.

The trouble is the names. f.g.e.d.e, ImageRequestBuilder.t/B/y/a, com.facebook.drawee.b.a.c_2.g() and the listener's a/b/c do not resolve against the Fresco API, so the file does not compile. Because the @Override methods have names like a and b, they would not match the real callbacks even if the types did resolve. DownloadTabsFragment has the same kind of problem with its action bar and pager listener, so it gets the same treatment.

I will map each call one-to-one onto the public API and keep the behaviour the same:
- ResizeOptions
- newBuilderWithSource, setProgressiveRenderingEnabled(false), setLocalThumbnailPreviewsEnabled(false) and build
- Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, setAutoPlayAnimations(false) and setControllerListener
- BaseControllerListener<ImageInfo> with onIntermediateImageSet, onFinalImageSet and onFailure

I will use fully qualified names in place rather than rework the imports, which keeps the edit tight. I could drop the controller and just call setImageURI, but that would lose the explicit flags, so I am not doing that. I still need to confirm that the order of the two request flags matches the old calls. Now that the names are real, @Override will check the callback signatures for me. The resize options still never reach this request, which is worth a look later.

For the test, I want a Robolectric test that writes song.mp3, photo.png and notes.txt into the app's external downloads directory. It should open the Downloads module, check that there are two tabs and that the second is "Local", then switch to it. It should assert the file names and sizes in the rows, that the audio row uses the audio icon, and that the image row's SimpleDraweeView has a controller set. notes.txt falls into the generic branch. The MIME helper returns null for names without an extension, so I should check how the adapter guards before it calls mimeType.contains.